The PDF/RTF reporter is cluttered with casts that do nothing. Calls such as rootNode.getChild, category.getChild, element.getChild and issue.getChild already return Element, and toc.getChildren and viewPoints.getChildren already return List, yet the code casts every result to that same type. The casts make the code noisier, trigger "unnecessary cast" compiler and IDE warnings, and hide the few places where a cast actually matters. I'd like these redundant casts cleaned out of the reporter so the code reads plainly and those warnings go away, with no change in behaviour or report output.

Across the header and TOC building, category viewpoints, the title and description handling, issues and issue viewpoints, the reporter casts getChild results to Element and getChildren results to raw List. Since other lines in the file assign getChild straight to Element with no cast, such as category.getChild("ViewPoints") and the chained getChild calls on "CategoryInfo", the XML library's getChild clearly returns Element already. The casts on getChildren match the method's declared return type too, probably a List or generic List. So every one of these casts is a no-op, and it exists only as an unnecessary-cast warning.

The fix is to drop the cast and keep each variable's declared type. I'm keeping the raw List variables such as tables and viewpointElements raw. Changing them to List<Element> would be a wider typing cleanup that touches the iterators and the loop bodies that cast elements, and I want this change to stay purely mechanical. For the same reason I'm leaving the (List<Element>) cast on viewpointsElement's children in reportViewPoints alone. That cast does real work by converting to a parameterized type, and removing it could turn into a compile error or a different warning depending on the library's signature, which still needs a look.

Behaviour stays identical, because an identity cast can't throw or convert anything. Null handling stays the same: the null checks on titleElement, descriptionElement, viewPoints and viewpointsElement remain. The comment in reportIssues notes that a category without an Issues child throws NullPointerException, and that comment still describes the code correctly. Fixing that is a separate concern and I won't touch it here. The same goes for the tables != null check in the TOC code, which stays as it is.

Nothing else in the project needs to change, since only local expressions are affected and no signatures move. Existing report-generation tests should cover this. A useful check is to generate a PDF and an RTF from a sample model, with and without a single presentation (isOnePresentation), and confirm that the output has the same title, TOC entries, viewpoints and issues as before. I'll also confirm the file compiles without the unnecessary-cast warnings that were on these lines.